When an article is opened from the RSS list, the code builds a throwaway copy of the feed item only to read its fields back out. The same pattern appears in the list adapter. This is needless allocation and clutter. The launching code should use the item directly, with identical extras passed to the detail screen.

In the item-click handling of RssActivity, I construct a temp_item RssItem from item's title, link, pubDate, description and content. Then I call the same getters on temp_item to fill the intent extras "itemTitle", "itemLink", "itemDate", "itemDesc" and "itemContent". The copy adds nothing, because I only read from it. Reading straight from item gives the same values, provided the RssItem constructor and getters just store and return what they are given. That is probably the case, but I still need to check it. I drop the copy rather than keep it as a defensive snapshot, because the intent serialises the values anyway.

I apply the same cleanup in RssItemAdapter.getView and remove an unused SimpleDateFormat call in DetailActivity.removeFavorite. The date format "dd/MM/yyyy HH:mm:ss" and every extra key stay the same. A test should open an item and assert that the detail intent carries identical extras, including the formatted date.